Nothing checks today that a user's like, follow or comment reaches the other user as a message. The messages screen is only exercised with messages that already exist, so a break anywhere between one account's action and the other account's messages list could pass unnoticed.

I want a test in which a fresh user likes and comments on one of bob's reports and follows bob. When bob then logs in, the unread count and the normal messages tab should each show those three messages, newest first. Each message should name the sender and carry the expected pictures.

Right now MessagesFragmentTest logs in, opens the messages screen through `openMessages`, and reads tabs through `list(...)`. It only ever looks at messages that are already there. Nothing produces a message by acting as another user, so the path from an action to a message in the list is never exercised end to end.

To produce the three actions I could drive the real UI: the like button on a feed row, the comment box, and the follow button in report details. That would pull three unrelated screens into a messages test and make it slow and fragile. Posting raw JSON straight to the test server would be simpler, but it would skip the app's own request models and serialization. So I'll add a small `send(WebService, Object, Type)` helper. It goes through `App.getVolleyRequestManager().makeRequest(service).response(Object.class, ...).post(request, type)` and waits on an `AtomicBoolean` with `TestApp.await`. The calls then go out exactly as the app sends them: `LikeReportRequest(133)`, `FollowRequest(2)` and `AddCommentRequest(133, "Lovely")`, each with its `TYPE`.

Those constructors and `TYPE` fields still need a look to confirm they exist in that shape. So do bob's id of 2 and his report 133 in seed.json. The sender comes from `LogIn.newUser()`, so each message should contain that login. After that I switch to bob with `LogIn.as("bob", "bob-secret")` and build a `ClashotActivity`.

The test should pin a few things. The new-messages count reported by `App.getLastMessagesCountEvent()` reaches exactly 3 before the list opens. The normal tab then holds exactly 3 items, newest first: the comment, then the follow, then the like. Every item mentions the sender. The follow carries only the avatar, so it has one image, while the comment and the like carry two. The like's second image points to report 133.

The exact count of 3 assumes bob has no other unread messages when the test starts. That probably holds if each test gets fresh server state, but I should check before relying on it. All the waits go through `TestApp.await` rather than a fixed idle, because the requests and the count refresh are asynchronous.